Every network call passes a bare literal 1 as its HTTP method to requestWithParams. A reader has to know Volley's numbering to see that this means POST. The calls should state their method by name, so the code reads plainly and is harder to get wrong when edited.

Today the splash animation listener, like the register, login, profile-edit, cart and school-select handlers, calls requestWithParams with the integer 1 as the method. Volley's Request.Method.POST probably has the value 1, so behaviour is right, but nothing at the call site says so. Someone adding a call could easily pass the wrong number. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file. I won't wrap the value in a local constant or an enum of my own, because Volley's own name already says it, and a local constant would just be one more thing to keep in step with the library.

This should change nothing at runtime, so I need to check that requestWithParams takes an int that is passed straight to Volley. I also need to search the project for any remaining requestWithParams(1 or other bare method numbers in the files not yet touched. A test could pin down that, for example, the version check in the splash still goes out as a POST with plat set to 1.